The Zulrah task classes name their private helpers with stray numeric suffixes that mean nothing. In OpenBankForTeleportTask the constant table is intConstants7, its initializer is initIntConstants7, and the boolean helper is isNonZero10. Sibling tasks use other numbers for the same kinds of helpers. That makes the classes harder to read and compare, and it hints at a link between them that does not exist. The helpers should use plain, consistent names in every task, and each task should keep behaving exactly as it does now.

OpenBankForTeleportTask keeps a private static int array, intConstants7, filled by initIntConstants7 in a static block. It also has a private isNonZero10 wrapper that it passes boolean-to-int results through. execute uses these in several ways. It checks for an inventory item by the id in slot 2 and switches state to TRANSPORTING_ZULRAH if that item is present. It turns off any active prayers. It bails out when already in the target region or when the bank is open. It opens the nearest bank, or walks to it if Movement.shouldWalk says to. The suffixes 7 and 10 carry no meaning. They appear to be leftover disambiguators, but every one of these members is private to its class, so nothing collides.

The fix I want is a pure rename to intConstants, initIntConstants and isNonZero, with every use updated. I am not going to inline the array or replace the `? 1 : 0` round trips with direct booleans, even though the code invites that. Doing so would change many more expressions, and the only goal here is consistent names with identical behaviour. The arithmetic in initIntConstants, including the expressions for slots 1 and 2, stays exactly as it is. The isNull and isNotNull helpers already have plain names and stay untouched.

Because the renamed members are private and static, other classes cannot be referencing them. The one thing to confirm is that this class has no other member already named intConstants or isNonZero. The same cleanup belongs in the sibling tasks so the naming is uniform. WalkToDeathBankTask and WalkToZulrahTask get their intConstants5/6 and isNonZero8/9 renamed. TeleportToZulAndraTask, CollectZulrahItemsTask and HouseHandlingTask get their numbered isNonZero/isZero helpers renamed. CollectZulrahItemsTask still uses intConstants4 for its array, and I will probably leave that name as it is for now.

There is no logic change, so a compile plus the existing task behaviour is the real check. A useful test would pin down the execute outcomes for OpenBankForTeleportTask. With the item present, it sets TRANSPORTING_ZULRAH and returns the slot-1 value. With prayers active, it disables them and returns true. When in the target region, when the bank is already open, or when no bank is found, it returns the slot-1 value. When Bank.open succeeds, it returns true. Those results should be the same before and after the rename.